Throughout the app, ConfirmDialogListener is imported from many different packages, and DialogStateHelper exposes a dismiss toggle under different method names (setCanDismiss, setAutoDismiss). This makes the dialog code hard to follow and easy to break. Every caller should import the listener from one canonical package and use a single consistently named method to toggle whether a dialog may be dismissed.

Right now BizExceptionDialogFragment imports ConfirmDialogListener from common.base.util.dialog and calls DialogStateHelper.setCanDismiss. BatchTaskActionDialogFragment imports DialogStateHelper from common.ui.dialog.helper and calls setAutoDismiss. Other classes get the listener from packages such as lib.base.core.dialog, base.biz.ui.dialog, and common.widget.dialog.listener. The listener should live only in common.ui.dialog.listener, DialogStateHelper should come from common.base.util.dialog, and the toggle should be called setDismissible everywhere. I am keeping the behaviour exactly as it is. In BizExceptionDialogFragment, confirm and cancel set the dialog dismissible to true before calling the listener, and the detail button sets it to false so the dialog stays open while the error is copied. The batch dialog turns dismissal off before the work starts and back on in both onComplete and onError.

This is a rename and an import change, so callers must use the right argument. The inline comment mentioning the old method name also needs updating. Some files likewise switch BizConstant and Logger to the common.base packages. I still need to search the whole project for any remaining setCanDismiss or setAutoDismiss calls and old listener imports, because a missed file will not compile. I am not adding compatibility aliases, since keeping the old names would defeat the consolidation. Tests should pin down that the detail button keeps the dialog open, that confirm and cancel close it, and that the batch dialog stays up until the work finishes, whether it completes or fails.